The codebase is full of redundant casts, mostly around findViewById results, and in places it uses bare numeric window flags and colour values. This noise hides intent and raises lint warnings. The code should be cleaned up so that it reads clearly, with no change in behaviour.

In StoryDetail's onCreate, every view lookup is cast explicitly: the AdView, the banner ImageView, the two TextViews and the LinearLayout. findViewById has been generic for a long time, so the result is inferred from the field's declared type and the casts add nothing. Removing them leaves the same types and the same lookups. The one thing that can change is where a crash happens if an ID points at the wrong kind of view: it then fails at the assignment through the inferred cast, which is where the explicit cast would have failed anyway.

The same cleanup applies elsewhere. It covers the lookups in StoryAdapter, Welcome and SideEyesStickman, the redundant numeric casts in SideEyesStickman, and the swap of the literal flags in BackgroundOptions and the literal colour in Welcome for named constants. The comment in StoryDetail about getExtras() returning null is left alone, because fixing that would change behaviour. A build plus a smoke launch of each screen is enough to confirm nothing changed.